The splash-screen start flow needs stored settings that the shared preferences helper cannot hold or read today. It has to remember the app lock and its password, the customer-service phone and system parameters. It also needs first-run flags that stay true until written, and integer values in the system settings file. Without these, the start screen can't decide between login, home and unlock, and tests can't set up those states.

Today SPUtil wraps a named SharedPreferences file. It exposes getString and put, plus the SYS_SETTING file name and KEY_CURRENTHOST. The start flow needs more than that. The unlock dialog reads the lock password from SYS_SETTING, and the splash test writes the lock flag and password there directly, so I add key constants for is_lock and lock_password. I also add keys for the customer phone and the system app parameter. Reading these needs getBoolean and getLong next to getString, so callers don't reach into preferences themselves.

Two more stores get static helpers so call sites stay short. The first is a private first_setting file whose flags default to true until written, which is how "first run" is naturally asked. The second is the system settings file named by AppConstants.SYSTEM_SETTING. Its reads return an int defaulting to 0, because the test writes an int ("mj_exit" = 1) through writeSystemSettingSP. Writes go through the existing put, so they are typed the same way as other writes. Reading an int from a key stored as another type would throw, so callers must write ints there. I keep the "Frist" spelling in the helper names as callers probably already use it. A test should check that first-run flags read true until written, and that the lock flag and password written to sys_setting reach the unlock dialog.